The favorites navigation interface names its methods like lifecycle hooks: onStart, onStop, onSelect, onDestroy2, onCreate3, and so on. They actually open favorites, open the sheet and show add/remove notices. Rename them after what they do, so callers and implementers stop misreading them.

Today ActionHandler has seven methods with names like onSaveState2, onRestoreState, onCreate3, onStart, onStop, onSelect and onDestroy2. Its doc comment only says they are lifecycle-style hooks and that onDestroy2 is the only one without a Bundle. They are in fact favorites callbacks. FavoriteNavigator calls onStart to open a checklist, onCreate3 for the glossary, onRestoreState for a lab and onSaveState2 for an item. The bottom sheet calls onSelect when a favorite is added and onDestroy2 when one is removed. MainActivity even needs a comment explaining that onStart(bundle) and onStop(bundle) are not the Activity lifecycle methods, because the names collide with lifecycle vocabulary.

I'll rename every method after its action: openItem, openLab, openGlossary, openChecklist, openFavoriteSheet, onFavoriteAdded(title, subType) and onFavoriteRemoved. The signatures stay the same. I'll also rewrite the interface doc. A rename is better than a longer explanatory comment, because only a rename removes the confusion.

Other code has to follow:
- MainActivity's overrides change, and the now-pointless comment goes. The section-label comment should say "sub type" instead of "position".
- FavoriteNavigator's calls change, and navigateToRemoval becomes navigateToChecklist, since it opens a checklist.
- FavoriteBottomDialogFragment's calls change.
- The test host changes too.

The tests should pin down which method each row click calls and in what order: checklist, glossary, lab, item. They should also check the added-favorite call string, "onFavoriteAdded Aorta 10".